The forum board test only covers opening a thread. Posting a new thread from a board has no coverage at all. That flow means picking a category from the drawer, filling in a subject and a message, and sending. We want the test to check the whole flow, including the validation message when the message is empty. Without that, breakage in posting goes unnoticed.

The existing test in ActivityForumClassificationListTest opens a board, taps the row "长相思的冰镇温度", and checks that the next started activity carries tid "504". It stops there. The board's post button and the category drawer list that leads into ActivityForumPost_ go untested. I'll extend the same test rather than start a new one, because the board activity is already set up with the backend rule. The intent that the post screen needs comes straight from shadowOf(board).getNextStartedActivity() after tapping forumclassificationlist_post and picking drawer item 1.

The test should first pin that the chosen category shows in forumPostTag as "红葡萄酒". Then it checks the edge case: with only a subject set, tapping send gives the toast "请输入标题和内容". After the message is filled in, sending should finish the activity and show "发布成功". It should also confirm the backend saw POST api.winetrade.example/api/forum/thread. The send runs asynchronously, so I wait on post::isFinishing with Screens.waitUntil instead of checking right away. The new casts need EditText and TextView imports. The fake backend probably needs a handler for the thread POST, and that still needs a look.